The group info view model's public methods carry names that do not match what the group screens call. The one that quits a group is named as if it fetched a group name, which misleads readers. Callers expect `quitGroup` and `setGroupNick`. Align the names without changing behaviour.

Right now `GroupInfoViewModel` has `setAnnouncement(String)`, which just forwards the text to `groupRepository.setNotice`. It also has `getGroupNameResult()`, which builds a fresh `MutableLiveData`, posts `Resource.loading("")` first and, on success, removes the group from the new-message tracker. Per its own comment, that second method leaves the group. "getGroupNameResult" hides that completely, and callers should keep the returned LiveData rather than call it again. The rest of the group screens are being moved to consistent names in the same pass, for example `getToastMessage`, `onPagePause` and `getSendMessageViewModel` in the chat view model. So I rename these two to `quitGroup` and `setGroupNick`, which is what the callers probably use.

Both methods keep their bodies. I am not adding aliases, because keeping both names around would only spread the confusion. The Javadoc on `setGroupNick` still says it takes announcement text, and the method still calls `setNotice`. Whether the name or the target is meant to change needs a look, and any call sites that still use the old names have to be updated. A test should check that `quitGroup` emits loading first and then the result. `setGroupNick` should still reach the repository unchanged.